Code that needs the application context for strings, key-value storage, system services or common params still calls Application.getInstance2(). These call sites should all use the standard Application.getInstance() accessor. That gives one consistent entry point and lets the duplicate accessor be retired.

The PlayProgressInfo progress logic builds its progressText from Application.getInstance2().getString(...). It does this for the finish, "less than" and percentage resources. Many other classes use the same pattern: FansFeed, FollowFeed, UserProfile, WatchFeed, SubscribeHelper, ApiConfig, SlideDataManager, HistoryConfig, CuidHelper, ClipboardSchemeManager and DanmakuInputDialog. Having two accessors for the same singleton is confusing, and the intent is to converge on getInstance(). I am not adding a wrapper or a helper. I am changing each call site directly, because that is a mechanical one-token replacement and leaves the surrounding behaviour untouched.

The thresholds and branches stay exactly as they are. That covers playAt + 3 >= episodeIndex, ratio >= 0.99, <= 0, < 0.01 and the percentage format. Before changing anything, I still need to confirm that getInstance() returns the same Application context and is initialised at least as early. UserProfile reads strings in field initialisers and in a companion init block that catches exceptions. I also need to search the project for any remaining getInstance2 callers before removing that method. A test should check that progressText resolves to the same resource strings for the finish, less and percentage cases.